The loading spinner controller in the media view is hard to follow. Its delayed task is called hideSpinnerTask, but the task is posted when the spinner should appear. It applies whatever visibility is wanted at the moment it runs, and hiding happens elsewhere, directly. The spinner's color is also set with a bare -1 rather than a readable color. Anyone reading the show and hide logic is misled about what the task does. The code should say what it means. The spinner's behaviour must not change: the same delay, the same cancellation and the same white color.

LoadingViewController keeps a desired `visibility` field and a Runnable named hideSpinnerTask. When a PREPARING state arrives and `visibility` is not already VISIBLE, the controller sets it to VISIBLE and posts the runnable on `container` with a 200 ms delay. On stop states and in `pause()`, it sets `visibility` to GONE, removes the pending callback and hides the spinner right away. The runnable's own comment says the desired visibility may be GONE again by the time it runs, and the spinner then follows that. So the task is not a hide task. It applies the current desired visibility, and in practice it is what makes the spinner appear. The name points the reader the wrong way.

I'll rename it applyVisibilityTask. That describes what it does whichever way `visibility` has moved. I'll also update every reference: the field declaration, the javadoc on `visibility`, both `postDelayed` calls (in the listener and in `onMediaStateChanged`), both `removeCallbacks` calls (in the listener's stop branch and in `pause()`), and the assignment in the constructor. I considered splitting it into separate show and hide runnables. That would change behaviour and break the single-callback cancellation pattern, which is more than this cleanup needs.

Separately, `spinner.setColor(-1)` is really opaque white. I'll write it as `Color.WHITE`, which means importing android.graphics.Color. The value is identical, so nothing renders differently. The field is public, so I should check whether anything outside this class refers to hideSpinnerTask by name. The other files in this cleanup are similar readability renames and don't appear to touch it, but it's worth a search.

No logic moves. A test should still confirm that a PREPARING state followed by a stop state within 200 ms never shows the spinner. It should confirm that PREPARING alone shows the spinner after the delay, and that `pause()` hides it immediately and cancels any pending task. After setup, the spinner's color should be white.